In ObjectDialog.updateLayout, the mode 14 and mode 15 branches hide views through two local View variables, glofeld and turfeld, which have unclear names. One of them is reassigned partway through. The method should read as plainly as the mode-below-14 branch, with exactly the same visibility behaviour.

Right now updateLayout declares two View locals, glofeld and turfeld, at the top of the method. The mode 14 branch assigns glofeld to the deltas view, makes it INVISIBLE, then reuses the same variable for dzt. The mode 15 branch does the same thing with turfeld for dix. Their names say nothing, and reusing one variable for two different views makes the code harder to follow. The branch for modes below 14 already chains findViewById(...).setVisibility(...) directly on dialog.dialog. I'll use that same form in the other two branches and drop both locals.

Giving the locals better names would also work. But no view is used more than once after it is looked up, so a variable adds nothing. The ids, the INVISIBLE values and the branch conditions stay exactly as they are, so behaviour doesn't change. A null lookup would fail the same way as before.

Nothing else should reference these method-local variables. A test would check that mode 14 hides deltas and dzt, mode 15 hides dix, and modes below 14 show deltas and dzt again.